When one of the MIDI tunes fails to load, music breaks more widely than it should. Today a failure on one file stops the loading of every tune after it. Later, stopping, switching or changing the volume of music walks over all the player slots and fails on the empty one. The wanted outcome is that a tune that fails to load is simply missing: the others still load, start, stop and change volume normally. This matters because a single bad or absent resource should not silence or crash the game's music.

The loader in MusicPlayer wraps its whole loop over players in a single try/catch. If creating a player for one file throws, the catch logs the error with currentFile and bug and exits, so every later index stays null. The stream opened for the failed file is also left open. The play path, stopMusic and changeVolume then call players[index].getState() on every slot without checking for null. One missing player therefore makes all three throw a NullPointerException, even when the tune that should play loaded fine.

I'm moving the try/catch inside the loop so each file fails on its own, with the same log message, and the loop goes on to the next index. The DataInputStream is declared per iteration so the catch can close it, guarded by its own try since it may still be null. Putting a null check only at the call sites would leave the later tunes unloaded, so both parts are needed. In the three loops I'm adding a players[index] != null guard before getState(), so empty slots are skipped and the rest behave as before. The same concern about unclosed streams applies in ResourceLoader, which gets matching close calls.

A test should null out one slot, say index 1, and drive the game to the menu. It should then check that the menu player at index 3 reaches STARTED (400) and that stopMusic brings it back to PREFETCHED (300) without throwing over the empty slot.